The image browser screen, and several other screens that load pictures, call the image-loading library and the support-library pager adapter through short, opaque names such as `f_2`, `n.a(...)`, `a()` and `b()`. Nobody can tell what each call does, so the code is hard to review and easy to break. These call sites should use the libraries' real public API names, with the same loading, GIF, save and paging behaviour as today. The doc comment on the back-button handler also misstates what result the screen returns after deletions, and it should describe the real behaviour.

In the picture browser, every image load goes through names whose meaning I can't read from the code. A request is typed `f_2`. It is built with `com.bumptech.glide.n.a(this).a(path)` or `n.b(context).a(file)` and finished with `a(imageView)`. The GIF branch chains `c_5()`, `d()`, `a_7(DiskCacheStrategy.SOURCE)`. The save button runs `.g().f().a(new ImageSaveTarget(this))`. The pager adapter extends `android.support.v4.view.p` and overrides `a()`, `a(View,int)`, `a(Object)`, `a(View,Object)`, `b(View)`, `c()` and so on. Whether each override lines up with the intended framework callback is unclear from the names alone. That is the real problem: nothing is visibly wrong at runtime, but nobody can check the code.

I want the code to say what it means. From the context I can match each call to the library's named methods. The save path is `Glide.with(this).load(currentPath).asBitmap().toBytes().into(...)`. Local files use `Glide.with(context).load(mFile).into(imageView)`. Network images add `.listener(new ImageLoadListener(...))` before `into`. The GIF branch becomes `asGif()` followed by `dontAnimate()`, `fitCenter()` and `diskCacheStrategy(SOURCE)`. The request type becomes `DrawableTypeRequest`, and the GIF one `GifTypeRequest<String>`. On the adapter side the base class is `PagerAdapter`, and the overrides become `getCount`, `instantiateItem`, `getItemPosition`, `isViewFromObject`, `destroyItem`, `startUpdate`, `finishUpdate`, `saveState` and `restoreState`. The refresh after a delete becomes `notifyDataSetChanged()`. I could instead keep the short names and add a thin wrapper or alias layer. That would only hide the same confusion one level down, so I'd rather call the public API directly and let `@Override` confirm that each method really matches the framework.

The mapping has to be exact, because a wrong guess changes behaviour quietly. `getItemPosition` must keep returning -2, which is POSITION_NONE. That is what makes `notifyDataSetChanged` rebuild pages after a deletion. `isViewFromObject` must stay identity-based, since `instantiateItem` returns the page view itself. `getCount` still returns 0 when the list is null. The missing-file case must still leave the page blank with its loading bar visible. GIFs still hide the loading bar at once, while other network images hide it only through `ImageLoadListener`. Getting `instantiateItem` and `destroyItem` wrong would compile and then misbehave, so I'm checking the argument types, `(View, int)` and `(ViewGroup, int, Object)`, against `PagerAdapter`.

While I'm here, the Javadoc above `onBackPressed` says the back button and a photo tap finish without setting the deletion result. As I understand `setResult`, a result set by a delete probably stays in place until `finish`. So those exits likely return whatever the last deletion set. I'll reword the comment to say that, and I'll re-check the delete handler to confirm it.

The same short names appear in other places that load images, including the recommend icons, the feed video thumbnails, the skin grid (with its `CenterCrop` and rounded-corner transforms) and the user header. Those need the same treatment, or the project keeps two vocabularies for one library. In those files the request type can be the generic `DrawableTypeRequest<String>`. The import of the library's old short type has to go everywhere at once, and I still need to search the rest of the project for leftovers.

For testing I want a few things pinned down. The pager shows one page per path, and a tap closes it. Deleting a page refreshes the pager, and deleting the last one finishes the activity. The result extras match what the comment now promises. A `.gif` URL loads without a transition animation and shows no loading bar, and a normal URL hides the bar only after a successful load. Save writes the image bytes through `ImageSaveTarget`. In the other screens, thumbnails keep their centre crop, skin cells their rounded corners, and the user icon its circle crop and placeholder.